The playlist list code uses names that don't match what they hold, which makes it hard to read and easy to misuse. The field that stores the playlist owner is called a "description." The view-holder field that shows the track count has a misspelled name, "greator," that says nothing about its content. The image-download tasks keep their result in a variable with a meaningless generated-looking name. I'd like these renamed so each name says what it holds. The screen should look and behave exactly as it does now. This is a readability cleanup.

In the adapter's getView, the holder's tv_greator is filled with the str_number_of_tracks string plus playlistTracknumber. So it holds the track count and has nothing to do with a "creator." tv_owner is filled with str_owner plus playlistInfos.playlistDiscription upper-cased. That means the model field called "description" actually carries the owner's name. Both names mislead anyone reading the binding code. In doInBackground, the decoded bitmap sits in mIcon11, which describes nothing.

I'm renaming tv_greator to tv_track_number in the AppHolder declaration and at its two uses. The layout id textview_playlist_greator stays as it is. Renaming the id would mean editing the XML and any other references to it, which widens a purely cosmetic change. The field is the part people actually read. In PlaylistInfos, playlistDiscription becomes playlistOwner as the field, the constructor parameter and the assignment. The constructor's argument order doesn't change, so callers that pass arguments by position keep working. Any code that reads the field directly by its old name still needs a search and update. I can't be sure that reading happens only here. mIcon11 becomes downloadedBitmap here. The same download pattern in FragmentSpotify gets the same rename so the copies stay consistent. The SharedPreferences local gaPrefs in AuxDirectService also becomes savedPrefs, in the same spirit.

The comment saying the value must not be null before toUpperCase refers to the field by name, so it has to name playlistOwner. The null requirement itself stays in place. Behaviour must not move. The track-count line stays the same string concatenation. The owner line still upper-cases the same value. The download still swallows exceptions and returns null on failure, as onPostExecute already expects.

There is no logic to test. The check is that the project compiles, with no leftover references to playlistDiscription or tv_greator anywhere. The playlist rows should still render the track-count and owner lines the way they do now.